BuddiesHub is written as a full screen that opens and closes itself on message 2009, but this program never shows a buddies hub. The class should say plainly that the screen lies outside the program, while the table screen's close message still compiles.

Today BuddiesHub extends BaseActivity. In onCreate it sets the static messageHandler to a Handler that finishes the screen with a transition when it gets 2009, and onDestroy clears the handler. The doc comment says the table screen closes it along with the other screens over the table. Nothing in this program probably ever opens the hub, so that lifecycle code is dead and misleading. LevelInfo and GotChallenged have the same shape and are being treated the same way.

I will keep the class and its public static messageHandler, because the table screen still refers to it when it sends 2009. I will drop the BaseActivity parent, onCreate, onDestroy and the unused imports. I will not delete the class outright, since that would break those callers. The comment will say the screen is not part of this program and that nothing sets the handler. That means messageHandler is always null. I still need to check that every place sending 2009 checks for null first. A test should cover the table-screen path that closes screens over the table and show that it runs cleanly when no handler is set.